The mind-map editing modes cannot reach what they need from the application context. They look for the views under their own names (a view holder, an application context, mind-map functions) and expect to clear the active editor's selection, find the window of the active canvas and of the main window, redraw or rebuild the active mind map, toggle in-place label editing, read the settings, check whether an editor is active, and hide the tool palette when a mode finishes. None of this is available today, so the modes cannot be wired in. Please expose these, returning nothing when no editor or view exists yet.

Today the views object in AppContext offers little beyond getWindowManager, which returns null when diagramView is null and otherwise asks it for the window manager. There is also activeRefresher(), which gives the active mind-map editor as a refresher. The mind-map mode code expects a wider surface: views reachable as viewHolder, applicationContext and mindmapFunctions, a way to clear the selection, the window that holds the active canvas, the main window holder, a refresh that can rebuild, a label editor switch, the settings, and the tool palette. Since none of that exists, the modes have nothing to call.

I could rewrite the mind-map code to use the names AppContext already has, but it refers to these entry points in many places, so it is less intrusive to add thin accessors here that forward to what exists. Every accessor delegates. getActiveSelectionTarget returns the current DiagramEditor only if it implements SelectionTarget. getActiveDiagramCanvas wraps the editor in a small DiagramCanvas whose getComponentHolder returns an app.ComponentHolder that looks up the window ancestor of editor.getComponent() on each call, so a canvas that is not yet in a window is not pinned to a stale or missing one. getHost goes through getMainView().getWindowHolder(). getLabelEditor hands out EDIT_MODE::setActive, so label editing stays tied to the one edit-mode state and does not get a second flag. getConfig returns AppSettings.instance. getApplication and getViewManager both return views. The three static aliases point at the same views object, so callers do not get copies. The jview types are written fully qualified, probably to avoid a name clash here. That is worth confirming.

The edge cases are all about absence. diagramView may still be null at startup, there may be no current editor, and the main view may not exist yet. In each case the accessor returns null or does nothing: refresh skips when activeRefresher() is null, and isEditorActive is false. The palette also needs a holder that modes can hide without knowing whether one was ever registered. I plan a small PaletteState with a volatile component, because modes may touch it from threads other than the one that sets it, and setVisible does nothing while no component is set. Whoever builds the palette still has to call setComponent, and I need to check where that should happen. I also need to check that views is declared before the static aliases that read it.

Tests should pin down that, with no diagram view, getActiveSelectionTarget, getActiveDiagramCanvas and getHost return null, isEditorActive is false, and refresh(true) does not throw. An editor that is not a SelectionTarget should yield null. PaletteState.setVisible should do nothing before setComponent and should toggle the component after it. The three aliases should all be the same object as getApplication().